When the region page's view is re-created, for example after leaving and returning to the fragment, the tab strip fills up with duplicate tabs. Each time the filter data is handed back, an extra "ALL" entry goes onto the front of the list. Tabs should match the regions once, with a single "ALL" first, however often the view comes back.

Today the filter LiveData comes from a HoneyChatViewModel scoped to the hosting activity. The observer is registered with the activity as lifecycle owner, so observers pile up every time the fragment's view is re-created. The model object is shared and survives, so handleFilterModel runs again on the same instance and calls mltab.add(0, "ALL") again. initTitle then appends tabs to a tabLayout that may already hold tabs. Each of these alone causes duplicates. I switch the observer to viewLifecycleOwner so it is removed with the view. A re-created view still gets the last value again on resubscribe, so I guard the insert: add "ALL" only when the first entry is not already "ALL". In initTitle I clear the tabs before adding, so position i still matches adapter page i.

I prefer this over copying the list on each emission, which would leave the shared model in its odd mutated state. MakeFriendsFragment has the same pattern, with its "all" item added to config tabs that persist across loads, so it gets the same three changes. A test should bring the view back twice and check there is exactly one "ALL", first, and that the tab count equals the list size.